The payment-success screen's code uses awkward names. The field holding the fetched order is called productOrderThis, and the method that fills the consignee name, phone, address and amount labels is called initDate, though it has nothing to do with dates. Sibling screens have the same kind of naming noise, such as the "Date" versus "Data" mix-ups and opaque locals like lt. The names should say what the things are, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same, including the order-detail click routing and the label text.

The activity keeps the server's order in a private field, productOrderThis. The network callback fills that field by parsing the "data" string of the response with Gson, then calls initDate. That method does nothing while the order is null. Otherwise it writes the consignee name, phone, address and total RMB price into the four TextViews, each label except the phone being a string resource prefix plus the raw field. The order_detail click handler also reads the field. It does nothing while the field is null. Otherwise it checks whether the status equals "20": if so it opens ConfirmOrdersActivity with cartSize 1, if not it opens DetailsOrdersActivity. Both branches pass the order as the "productOrder" extra and call finish.

Nothing is broken here. The problem is readability. "This" in a field name adds nothing, and "initDate" suggests date handling when the method binds order data. I am renaming the field to productOrder, which also matches the intent extra key, and the method to initData. I am doing it as a plain rename, not by restructuring, for example folding the binding into the callback or adding a null-safe status check. A pure rename keeps the review trivial and the behaviour identical. Apart from the initData note that every label has a resource prefix, which the phone label lacks, the existing comments still describe the code correctly, including the note that getStatus() throws if the server sends no status. I am leaving that risk alone on purpose in this cleanup.

The same kind of cleanup runs in neighbouring activities. In ConfirmOrderActivity, initAddressDate becomes initAddressData, dateJson becomes dataJson, and lt becomes listType. In ShoppingCartActivity, isSelectAll becomes toggleSelectAll, because it flips isBuyAll and is not a query, and lt becomes listType. In CommentActivity, the field i becomes photoIndex and tempString becomes photoBase64, and the bare 0 passed to initData becomes a named constant. Every call site of each renamed private method and field has to move with it, including the comments that mention the old names. Other files may reference the public toggleSelectAll, so I still need to search the whole project for the old names.

Since behaviour must not change, a test should check observable results, not names. After a successful order response, the four labels should show the same text as before. A tap on order_detail should do nothing before the response arrives. After it arrives, a status of "20" should route to ConfirmOrdersActivity with cartSize 1, any other status should route to DetailsOrdersActivity, and both should carry the "productOrder" extra and finish the screen. A clean build also confirms that no stale reference to an old name remains.